The throttling fields in RoomBrightnessListener and BaseSeekBarChangeListener are named currentTime, but they hold the time of the last pushed update, not the current time. That misleads anyone reading the throttle conditions. Rename them so the name says what they store, with no change in behaviour.

In RoomBrightnessListener the field currentTime gates live brightness updates while the user drags. updatePercentage runs with reconnect false when the change is from the user and more than 500 ms have passed since the stored value. It also runs when the stored value is more than 500 ms ahead of new Date().getTime(), and the stored value is then reset to now. So the field holds the moment of the last update. Read next to new Date().getTime(), the name currentTime makes the comparisons look wrong or tautological.

I'm renaming it to lastUpdateTime and leaving the comparisons, the 500 ms bounds and the reconnect argument exactly as they are. BaseSeekBarChangeListener uses the same pattern with a 100 ms window and a Long initialised at construction, so I rename its field the same way to keep the two consistent. Both fields are private, so no other code should reference them, though a quick search is worthwhile. Because this is a pure rename, existing throttle tests, if any, should pass unchanged. The useful check is that drags still push at most once per window and that the clock-moved-back case still fires.